The fragment, and many other parts of the code, call opaque helpers such as ej0.t_2.g0, ej0.t_2.e and qm0.g_2.u for ordinary work: dropping nulls from a list, building a list, and removing consecutive duplicate flow emissions. Readers cannot tell what these calls do without looking them up. Replace them with the standard Kotlin and coroutines equivalents, keeping behaviour exactly the same.

In toPhotoUploadData, ej0.t_2.g0(selectedPhotosUri) is used as a list of non-null Uris, and the doc comment names it as what decides the output entries. From that use it is a null filter, so I replace it with selectedPhotosUri.filterNotNull() and update the comment so it names filterNotNull. The promise stays the same: input order is kept, and a photo whose size cannot be read still shows up at 0x0 with ERROR_OTHERS instead of being dropped. In the combine block, the account flow passes through qm0.g_2.u after filterNotNull. Going by how it is used, that suppresses repeated emissions, so I use distinctUntilChanged() and add the import. I should still check that the helper compares by equals and not by reference, because otherwise the account item's equality would change how often combine fires.

The same replacement runs across the codebase. QuestionRepository and LocationCreateActivity switch to distinctUntilChanged, and the response adapters switch to listOf, including the spread-array forms built with ej0.t_2.p. The names have to stay in the same order, since FeedItemAdapter8 warns that its when branches depend on it. A test should check that toPhotoUploadData drops null Uris and keeps order, and that the same account item emitted twice in a row triggers only one combine result.